The permission screen uses its own one-off click handlers, its own empty ad callback and its own colour constant for the button ripple. Elsewhere in the app the same behaviour and colours already come from shared actions and the shared palette. The screen should use those shared pieces, so that the permission button, the feedback link and the splash-ad hand-off behave and look exactly as before, while less duplicate code needs upkeep.

Today the screen passes `SplashAdCallback.INSTANCE` as the ad's callback, builds the grant button's ripple from `ColorPalette.rippleColor`, wraps the permission launcher in `RequestPermissionClick`, and opens feedback through `FeedbackLinkClick(context)`. Each of these probably duplicates something already shared: `EmptyAction4` as a no-op callback, `ColorPalette.Primary` as the accent, `RequestAudioPermissionAction` for launching the permission request, and `FeedbackNavAction` for feedback. I am swapping each call site over rather than keeping thin wrappers that forward to the shared types, because the wrappers add nothing. The flow stays the same: the next screen still starts only through `StartIntentAction` handed to `ad.show`. The button keeps its 7 corner radius, and the ripple call keeps its other arguments.

The shared permission action takes a `ManagedActivityResultLauncher`, and the local launcher variable is held as a more general type, so I cast it at the call site. I still need to confirm that the launcher really is that type at runtime, or building the button's click modifier throws. I also need to check that `EmptyAction4` truly does nothing, and that `Primary` has the same value as `rippleColor`, or the ripple changes colour. The same palette cleanup reaches the startup screen, where the field colour moves from `FieldBackground` to `Secondary`. Once nothing references the old classes and constants, they can go. A test should tap the button and check that the permission request launches, tap the feedback link and check that it navigates, and check that the next screen starts only after the ad's action runs.